The ad code calls the Google Mobile Ads SDK through unclear single-letter members such as AdSize.g and adView.a(...). It is hard to read and doesn't match the SDK's public API. The banner setup should use the documented names so the code builds against the real library and stays maintainable.

In BaseAct the banner is built by creating an AdView and setting a size through AdSize.g. It is then given the banner unit id and loaded with adView.a(ConsentManager.buildAdRequest(act)). What "g" and "a" mean is unclear, and they are not the names the SDK publishes. The intent is plain from context, though: a banner size, and loading a request. So I swap in AdSize.SMART_BANNER and loadAd. The consent-built request, the unit id lookup and the MATCH_PARENT layout params all stay exactly as they are. I keep the fully qualified class names rather than adding imports so the edit stays minimal.

The same renaming has to happen wherever the ads SDK is touched. That includes the interstitial in ActTablesName (isLoaded, show, initialize, setAdUnitId, loadAd, setAdListener) and the pause/resume calls on adView in another activity. Other ad call sites probably need the same treatment and still need a look. A useful check is that the project compiles against the public SDK and that the banner still gets added to layout2 and requests an ad.